The approval submit screen crashes in some situations. It crashes if the server's reply arrives after the user has already left the screen. It crashes when the layout's widgets can't be bound. It also crashes when the first next step in the path list has no step authors. These cases should be handled quietly: the reply is ignored or the screen stays empty, and the app does not crash.

showData in ApprovalDetailSubmitFragment assumes three things. It assumes the fragment is still attached. It assumes initWidget has bound listPath and the other widgets from the freshly inflated layout. It assumes the first item from nextSteps carries a "stepAuthors" XmlBean. None of these is guaranteed. The network response can come back after the user navigates away, and then getActivity() returns null. The path-list branch inflates views and builds a SubmitPathListAdapter with that null context. In the submit-result branch a null activity probably causes trouble as well. So the top-level guard becomes: object is non-null and getActivity() is non-null. That drops late replies entirely instead of patching each branch.

initWidget can leave listPath null when a flag it depends on is missing. The comment should say this outright. The code should then return right after initWidget, before the adapter is built, leaving an empty screen rather than hitting a null pointer. The default-selection path currently casts getItem(0).get("stepAuthors") to XmlBean and dereferences it. I add a null check on stepAuthors so that choosedPerson is simply left untouched. Tests should cover three cases: a response delivered after detach, initWidget not binding listPath, and a first step without stepAuthors. In each case there should be no crash.